In the grouped-notification code, a local InboxStyle variable is named `style`, which hides the class field of the same name. The title then has to be read through `this.style`, which is easy to misread or break. Rename the local so each reference clearly means one thing, with no change in behaviour.

Inside the grouped branch of Notifications, I build a NotificationCompat.InboxStyle in a local called `style`. The class also has a `style` field, the notification style settings. Because the local shadows the field, the big content title has to reach the field through `this.style.getNotificationTitle()`. Every other `style` in the block means the inbox object. The code works, but one edit that drops the `this.` would call `getNotificationTitle` on an InboxStyle and fail to compile, or worse, confuse a reader. I rename the local to `inboxStyle` and let the bare `style` refer to the field again. I prefer this over renaming the field, because the field is probably used across the notifier and the local is short-lived.

This is part of a wider naming cleanup. Nothing else in this file has to change. Behaviour stays the same: the same lines, summary text, group-summary flag and package-name group are still set. A test should check that a grouped notification still carries the configured title, every body line and the summary text.